Several helpers in AppUtils leak resources when something goes wrong. The object-file readers and writer, openLlFile (even on its early return for an empty list), copyFile, getStringFromUrl and writeFileFromUrl close their streams or disconnect only on the success path. A corrupt file or a dropped network connection leaves file handles or connections open, and repeated failures can exhaust them. Every exit path, whether normal, early return or exception, should release what was opened. Separately, the distance helper that measures within a band inset by offset puts its lower point at the wrong y, so it measures the wrong distance. It should use the band's bottom edge.

The pattern is the same in each helper. It opens a FileInputStream, wraps it with openObjectStream, casts the result of readObject, and then calls close on the ObjectInputStream as the last step. If openObjectStream or readObject throws, for example on a truncated file or a ClassNotFoundException, neither stream is closed. The save routine has the same problem: it builds an ObjectOutputStream over a FileOutputStream and closes it only after writeObject succeeds. openLlFile is worse. It catches the exceptions but also returns early when the list is null or empty, before it reaches inputObject.close(). copyFile closes both streams only after the loop, so a failure to open the destination leaks the input, and a failed read or write leaks both.

In the file readers I keep the existing flow and its checked exceptions. The read goes in a try block, and a finally closes the underlying FileInputStream. I close fis rather than the object stream because fis always exists once the constructor returns, while the object stream may never have been created. Closing the object stream on the success path also closes fis, and closing a FileInputStream a second time does nothing, so the extra close is harmless. The list variable has to be declared before the try so the code after it can still use it. The save routine gets the same treatment with fos. I'm not switching to try-with-resources here. I'd want to confirm the project's minSdk and language level before relying on it, and explicit finally blocks match the other files I'm touching in the same pass.

For openLlFile I move fis out of the try and close it in a finally. That finally runs on the early return too, which is exactly the leak that needed fixing. Its close can throw IOException, and the method doesn't declare that, so I catch and print it the same way the method already handles errors. In copyFile I open the input first. If the output constructor then throws, the finally still closes the input, because out stays null and is skipped.

For the network helpers, getStringFromUrl calls con.disconnect() only after the response is read, so an IOException leaves the connection open. I hoist con to a local initialised to null and disconnect in finally when it's non-null. writeFileFromUrl gets bis and fos hoisted the same way. Its finally closes them, catching IOException because the method returns a boolean and doesn't throw, and then disconnects. Any close calls already inside the try become duplicates, which is harmless. I still need to check that the method's early return value isn't affected by the finally. It only cleans up and doesn't return, so it shouldn't be.

The distance helper's comment describes a band inset by offset at top and bottom, so the bottom of that band is height - offset. The code used height - offset * 2, which gives y=800 for height 900 and offset 50 instead of 850. I'm fixing the point and the comment together. The first point, at y=583 for those inputs, is already correct for the band and stays unchanged.

Tests should pin down that a corrupt or non-list object file makes the readers throw without leaving a descriptor open, that openLlFile on an empty saved list returns with its stream closed, and that copyFile into an unwritable destination still closes the source. For the projection, a test with a mocked Projection can check that fromScreenLocation receives y = height - offset for the lower point.